Finding the Steam login cookie value gives up too early. If the first configured cookie key is missing from the community cookies, or its value pattern is not a valid regex, no credential comes back. This happens even when a later entry would match. The search should keep going through the remaining entries so that a usable login cookie is still found.

In `findSteamLoginCookieValue`, the loop over `steamLoginValidCookiePattern()` uses `break` when a key has no matching entry in `communityCookies` or when `toRegexOrNull` returns null. So the first absent cookie or bad pattern ends the whole search, and `credential` stays null. That is the bug, and the comment even states the behaviour outright. The fix is to use `continue` at both points so a missing or unparsable entry is skipped and the next pair is tried. I'll also rewrite the comment to match. I'm not moving to a filter or `firstNotNullOfOrNull` chain, because the loop's remaining logic after the match should stay as it is and a one-word change keeps that intact.

A test should build a cookie list with the first pattern key absent and a later key present, and expect that later value back. A second case should have an invalid first pattern. The default "||" or "%7C%7C" split should still yield "abc" from "abc||xyz". I'll also check how the code after the match handles a null find result.